HamiRequestObserver is hard to read because many of its names say nothing about what they hold. The mode 0 constructor takes parameters called ucItemLogin, that and uc, and the mode 1 constructor takes a bare i. The response handling uses locals like textView, textView2, textView3, textView4, imageView, thumbnailImageId2 and contentInfo, along with catch variables e2 and e3 that are never used. I want these renamed after what they actually are, so the callback can be read and maintained. Behaviour, constructor signatures and call sites must stay exactly as they are.

HamiRequestObserver has two constructors, and each sets a mode. Mode 0 stores an int as position, an Object as target and a LifecycleActivity as context. The Context passed first is not kept, as the comment above it says. Mode 1 passes the application context, "getMyRecommend" and a list to the superclass. It then stores the CardAdapter3 as target, an int as position and a Context as context. The parameters that feed these fields have names that are unclear and do not match the fields: ucItemLogin, that, uc and i. A reader has to trace each assignment to learn what a parameter means.

The response handler has the same problem. In the ContentBean path it looks up the program name TextView, the photo ImageView and the time-period TextView. It fills them in and loads the image with Glide into the photo view. In the ContentRef path it casts target to a local called contentInfo. It reads a thumbnail id into thumbnailImageId2, sets programName, binds the element and may flag playback. It then fills program_name and program_time views held in textView3 and textView4. Numbered suffixes such as textView2 and thumbnailImageId2 suggest a relationship that does not exist. The catch variables e2 and e3 are never read.

I will rename each of these after what it holds. The constructor parameters become position, target and activity, and mode 1's int becomes position. That means the fields and parameters now share names, and the existing this.field assignments already handle that correctly. In mode 1 the parameter context already shadowed the field and still assigns through this.context. The view locals become programNameView, photoView, timeView and programTimeView. The ContentRef local becomes contentRef, matching its type, and the thumbnail id loses its suffix. Both empty catches name their variable ignored, so it is clear that swallowing the exception is the current behaviour. I am not changing that behaviour. I am not restructuring the repeated casts of elements.get(0) either. That would be a separate and riskier change than a rename.

I need to check scoping. programNameView appears in both the ContentBean and ContentRef branches. Those are separate blocks, so the two declarations do not collide. The two catch parameters named ignored are also fine. The inner catch's scope is only its own block, and the outer catch comes after the outer try, not inside the inner catch. I still need to confirm that nothing else in the surrounding method already declares contentRef, thumbnailImageId, photoView or timeView in an enclosing scope. The parts of the method I am not touching could hold such a name. Java parameter names are not part of a method's signature, so callers of either constructor need no change, and no other file has to be edited.

The mode 0 constructor's first parameter stays named context. It is never stored, and the doc comment already explains that, so I leave both alone. The Glide call keeps its placeholder id and signature. Only its into() argument changes name, and that argument is the same ImageView.

A test should show that nothing observable moves. The class should compile without shadowing errors. A mode 0 observer with a ContentBean target should still set the program name, photo and time views and mark epgUpdated. With a ContentRef target it should still set programName, hasPlayback when the conditions hold, the program name and time text, and loaded. A mode 1 observer should still keep its adapter and position.